The variant list's row click duplicates logic that the shared dual-argument click dispatcher already handles as its case 4. A comment says as much, but the copy can drift from the shared version. Variant rows should route through that shared dispatcher, like the other lists and the player controls do, and selection behaviour should stay unchanged.

Today onCreateViewHolder in VariantListAdapter attaches an inline lambda. When clickEnabled is true, it sets selectedIndex to holder.bindingAdapterPosition and passes variants[selectedIndex] to onVariantSelection. The comment points at DualClickDispatcher case 4, so the same behaviour exists in two places. I'll replace the lambda with DualClickDispatcher(4, this, holder), which matches how the selection list (case 5), the product grid (case 9) and the player controls button (case 6) are wired. I'm not writing a dedicated listener class here, because that would keep the duplication.

The dispatcher reads the variant's click state by the names isSelectable and onVariantSelected. Rather than rename the existing clickEnabled and onVariantSelection, which callers probably use, I'll expose read-only aliases with those names. I still need to check that case 4 also writes selectedIndex and indexes variants by the holder's bindingAdapterPosition, so both stay reachable. A test should tap a laid-out row and check that the chosen variant reaches onVariantSelection and selectedIndex updates. It should also check that nothing fires while clickEnabled is false.